The class `EmailAccountLoginTask` is misnamed. It actually registers a new account through the register endpoint and then records the login, and its own doc comment has to say "despite its name". Callers and tests read as if they log in. The class should carry a name that says it registers, so intent is clear wherever it is used.

Right now `EmailAccountLoginTask` sends the email and password to the register endpoint and records the resulting login. Its Javadoc warns that it does this "despite its name". That mismatch makes call sites misleading. `GuestManager` uses it to create a random guest account. The tests use it too: `FacadeTest` uses it to turn a guest into a bound user, `LoginTest.registerByEmail` uses it to register, and the `register` helper in `AccountScreensTest` uses it. Every one of them is really registering. I'd rather rename the class to `EmailRegisterTask` than keep the old name and rely on the comment, because the comment only patches over confusion that the name causes. I keep both constructors and the `persistSession` default exactly as they are, so behaviour does not change.

The rename touches every import and constructor call, including `GuestManager` and the test suites. Other callers that I haven't reviewed still need a search. The doc comment loses its "despite its name" caveat. No new test is needed. The existing tests should keep passing unchanged with the new name. These include the bad-email failure, the `loginFail:28` result for a duplicate email with a different password, and `loginFail:3` on a malformed response.